Tapping a sale in my sales should open its details sheet, but the sheet doesn't fit the rest of the app. It expects its params under its own argument key via a factory method, while navigation creates it plainly and passes the sale under "PARAM_SCREEN_DIRECTION". It builds its header from fields that ProductOrderParams doesn't have, and it runs on a view model that isn't registered. The sheet needs to read the sale the way navigation delivers it, show the header from the real params, load the order details, and handle permission results, so sale details open again.

Today BuybackMySaleDetailsDialogFragment implements PresenterView, ScopedOwner and StateHost. Its companion has a newInstance that bundles the params under "productOrderParams". A lazy property confusingly called viewModel holds the ProductOrderParams read back from that key. A BuyBackDetailsViewStateEventViewModel is resolved with parametersOf(viewModel). In onViewCreated the sheet touches DetailsModuleLoader, sets an empty BottomSheetHeader, and builds the header from themedImage, deviceModelId, saleState, saleDate and modelTitle. It then wires observeNavigation, V1_2.r0, navigateTo and an onError observer. There is also an odd getItemCount that returns android.R.id.content, plus viewConfig and releaseScope scaffolding.

None of this lines up with the pieces around it. SalesDetailsDestination creates a bare BuybackMySaleDetailsDialogFragment() and passes the params as its "PARAM_SCREEN_DIRECTION" argument, so the "productOrderParams" read would throw. ProductOrderParams lacks the header fields used. The Koin module registers app.ui.actions2.AlriLinViewModel built from the sale's params, not the old view model. MySaleDetailsLambda is the code that reads the argument (kind 0) and builds the view-model parameters (kind 1). It refers to BuybackMySaleDetailsDialogFragment.Companion and calls fragment.getScreenDirection(), so the fragment must expose both.

My plan is to build the fragment around those existing helpers instead of rewriting their logic inline. I'll keep an empty companion object, because the lambda still names it. I'll add an internal screenDirection, lazily backed by MySaleDetailsLambda(this, 0), and pin its getter name with @JvmName("getScreenDirection") so the Java caller links. The real viewModel becomes an AlriLinViewModel resolved through Koin's viewModel, with parameters from MySaleDetailsLambda(this, 1). The permission launcher comes from V1_2.C0 with MySaleDetailsStateHandler(this, 1). StateHost's isSupported delegates to V1_2.h, and permissionLaunchers() returns the launcher. Keeping a newInstance with its own key would create a second entry path that navigation never uses, so I'm dropping it. I'm also dropping PresenterView, ScopedOwner, the module loader, scopes and setHeader; those types probably don't resolve in this module, and navigation doesn't need them. The binding drops private, and indentation moves to spaces to match the module.

In onViewCreated I still bind to R.id.saleDetailsDialogContent rather than the root, because the bottom sheet base owns the outer layout. The header comes once from screenDirection. The optional image is productDetails mapped to ThemedImageUiItem(lightUrl, darkUrl), and null when absent. It is followed by productName, price, imageUrl and variant. The previous code passed dark before light, so I need to confirm ThemedImageUiItem's parameter order. The mapping of imageUrl and variant onto the header slots also needs a look against how my sales fills the params. After that, V1_2.r0 attaches the view model, and observeOwner on viewLifecycleOwner feeds MySaleDetailsStateHandler(this, 0). Observation stops with the view, not the fragment.

Ordering matters in a few places. The lambda's lazy read means arguments are touched only on first access. The view model's parameters also go through screenDirection, so the first resolution has to happen after the arguments are attached; navigation does that before showing the sheet. A missing or null argument ends in IllegalStateException("This intent must contain navigation param."). The findViewById call uses !!, so a layout without that id fails at once instead of binding to a null view. The Koin module also needs the AlriLinViewModel registration and the SalesDetailsDestination factory, and MySaleDetailsLambda has to switch from ScreenDirection to ProductOrderParams.

A test should launch the sheet with a ProductOrderParams under "PARAM_SCREEN_DIRECTION" and check that the header shows those values. A second case should show that a fragment without that argument throws the message above. It should also verify that AlriLinViewModel receives the same params instance, that a permission result reaches MySaleDetailsStateHandler, and that state emitted after the view is destroyed is not delivered.